The carrier-portal job test covers a carrier turning down loads, but it never checks that the people affected are told why. The shipper whose load is turned down and the driver whose booking is turned down should each get a notification that carries the carrier's stated reason. Without an assertion on this, the notices could drop the reason and no test would catch it.

At present, after the carrier turns down one load, the test signs in as the shipper "09120000001" and opens the load detail to check the carrier's fare and the review it offers. Later it signs in the driver "09120000002" and checks only the booking statuses (3 for the turned-down booking, 1 for the approved one) and the fare. No assertion looks at notifications. So if the reason the carrier typed never reached anyone, the test would still pass.

I plan to keep the existing flow and add an assertion at each of the two sign-ins. signIn already returns the API client. For the shipper, I call getNotifications(1, 50) on it straight away and assert that some item's body contains "ظرفیت نداریم". For the driver, I do the same on the existing driver client with "راننده دیگری می‌فرستیم". Both texts are presumably the reasons entered earlier in the test; that still needs a look. I match on a substring because the notice probably wraps the reason in other wording. I use body.orEmpty() because the body may be null. This file needs assertTrue; its import still needs a check.